The service locator exposes the repro-steps session under the name "network dispatcher": the lazy field `lazyNetworkDispatcher` and the accessor `getNetworkDispatcher()`. Both return the `ReproSession`, which records user steps, notes and screenshot records. Nothing about it dispatches network traffic. Callers such as the tab logger, visibility tracker and hang detector read as if they talk to a networking component. The accessor should be named for what it returns, `getReproSession()`, with no change in behaviour.

In `ServiceLocator`, `lazyNetworkDispatcher` is built from `ReproStepsFeatureFactory.INSTANCE`, and `getNetworkDispatcher()` casts its value to `ReproSession`. `getOwner()` goes through the same accessor to return the current `ReproStepsSnapshot` via `getState()`. The type, the factory and every use are about repro steps. Only the field and method names say "network dispatcher", probably a leftover from an earlier wiring. That name misleads anyone reading callers like `TabSelectLogger.onTabSelected` or `VisibilityTracker`, which add notes to it.

I'll rename the field to `lazyReproSession` and the accessor to `getReproSession()`. The lazy initialisation order in the static block stays where it is, and so do the cast and the return type. I considered keeping `getNetworkDispatcher()` as a deprecated alias, but every caller is in this project. A clean rename avoids leaving two names for one object. `getOwner()` switches to the new accessor.

Every call site has to move with it: `ReproSessionFactory`, `ConfigurableTaskFactory`, `ReportCollectorFactory`, `HangDetectorThread`, `TabSelectLogger`, `TaskDispatcher`, `VisibilityTracker`, plus any others found by searching. Local variables named `networkDispatcher` should become `reproSession` as well. The comment in `ReportCollectorFactory` still says "network-dispatcher feature first" and needs a look so it matches.

Since behaviour is unchanged, a test only needs to pin that `getReproSession()` returns the same instance on repeated calls, and that `getOwner()` equals that instance's `getState()`.